The public `connect(String, byte[], byte[])` method of `ObexClient` has misleading parameter names. The first byte array is called `connectionID`, yet its Javadoc and the error message treat it as the target header value. The second is called `target`, but it is sent under header id 74. Anyone reading the signature or the docs will likely pass the wrong values. I want names, documentation and comments that match what each argument actually is, with no change in behaviour for existing callers.

Today `connect` takes `connectionID` and `target`. It puts `connectionID` into header 70 and `target` into header 74, skipping whichever is null. After connecting, it aborts if `session.getConnectionId()` is -1 while `connectionID` was supplied. The abort message reads "If target header is mentioned, Connection ID is mandatory". So the code already treats the first argument as the target header, and the Javadoc says the same, calling it "the target header value". Only the identifier disagrees. The second argument is really the value sent with header id 74, so calling it `target` is wrong too.

I will rename the first parameter to `target` and the second to `who`, and update the Javadoc, the inline header comment and the -1 check comment to match. I am not reordering arguments or changing which header id each value goes to. Every caller passes these positionally, so keeping the order means no call site breaks and the headers on the wire stay the same. Nothing else in the file needs changing, though call sites that name their locals after the old parameters may deserve a look for clarity.

A test should confirm three things. A non-null first argument lands in header 70 and a non-null second in header 74. Null arguments are omitted. A connection id of -1 aborts only when the first argument is non-null.